The BottomTextImageButton custom view, like several other widgets in the app, looks up its styleable attributes through AttrIds and its child views through R.ViewIds. These lookups do not match the standard generated resource class, so the view does not build against the normal resources. The button should read its attributes and locate its title and icon views through the project's regular R class. Its behaviour must stay the same: setting text, swapping the icon, showing the selected state, and keeping the layout's image when no icon attribute is given.

At the moment initView calls obtainStyledAttributes with AttrIds.BottomTextImageButton. It reads index 2 as the title string and index 1 as the icon drawable. It then finds its children through R.ViewIds.title and R.ViewIds.icon. Every other method resolves one or both of the same children the same way: setImageResource, setSelected, setText and setTextSelectedWithThemeColor. The widget's styles and colors already come from the ordinary R (R.style.latoSemiBold, R.color.theme_text_color, R.layout.bottom_text_image_button). So only the attribute array and the view ids sit outside the normal generated class. Nothing in this file explains those holders, and they do not fit the build.

The smallest fix is to point these lookups at R.styleable.BottomTextImageButton and R.id.title / R.id.icon, and to drop the now-unused AttrIds import. I could add a local shim that forwards to R, but that would just keep a second naming scheme alive. The sibling widgets (UiControlTools, HomeToolPanel, BlendModePanel, LockedSeekBarPro) are moving to R.styleable and R.id as well, so one convention across the codebase is the better choice. One risk is the hard-coded indices 2 and 1. They are only right if the BottomTextImageButton declare-styleable really has the title at index 2 and the icon at index 1. aapt orders attributes within a styleable, so I probably need to check the attrs XML, or switch to the named R.styleable index constants once I confirm them. I'm keeping the numeric reads for now to leave behaviour unchanged. I'm also leaving the recycle question and the deprecated getDrawable and getColorStateList calls alone.

Other files change alongside this one. UiControlTools, HomeToolPanel, BlendModePanel and LockedSeekBarPro move to R.styleable and R.id. For LockedSeekBarPro the styleable name differs from the old holder (lockedSeekBarAttrs becomes LockedSeekBarPro). The layout bottom_text_image_button must define ids named title and icon, and the attrs resource must declare a BottomTextImageButton styleable. Both need a look before I build.

A test should inflate the button from XML with a text and an icon attribute. It should check that the title TextView shows the text and the ImageView shows the drawable. Without an icon attribute, the layout's own image must stay. It should also check that setSelected toggles the selected state on both children, and that setText updates the title.